On the damaged-scan flow, removing a photo with its cancel button should mean it is gone. It should not be saved as a pending scan and should not be queued for upload. Separately, when the scanner screen opens without a shipment list, a code already stored from an earlier visit must still be refused as a duplicate, while a new code is counted. Both cases need tests so they cannot regress unnoticed.

The existing damaged-photo test in ScannerTest takes one photo at level 3 and checks the queued upload named DMG_CODE_3_1.jpg. It never deletes a photo. So nothing shows whether a photo removed from the photo RecyclerView is also dropped from Utilities.scanlist and Utilities.listOfImages. If either list keeps a stale entry, the deleted image probably still gets written or sent. I'll take a second photo, click cancel_button on the row at index 1, and assert two things: no pending ScannedBarcode has the filename DMG_CODE_3_2.jpg, and listOfImages has exactly one entry. The existing assertion that listOfImages.get(0) carries the first photo's name then also pins that the right photo survived. Asserting on the filename, not only on counts, catches the case where the wrong row is removed. That needs the assertFalse import.

The other gap is the scanner opened with a plain Intent and no "ShipmentList" extra. The duplicate check against the local database probably only runs, or only works, when a list is present. I'll use the base class helpers: store() saves OTHER as a good scan, and openScanner() starts the screen in good mode. Then scanning CODE should raise total_scanned_text to "1", and scanning OTHER should show the duplicateitem toast. That needs the Intent import. Whatever the activity currently does, these assertions fix the intended behaviour. I still need to check the activity code paths for both cases against them.